When a say-as variable element refers to a variable that no longer exists in the IVR script, the variable panel shows an error. But the combo keeps whatever variable was selected before, and saving then silently renames the element to that variable. An unresolved name should survive a save unchanged, and the combo should not suggest a different variable.

Right now setVariable looks the name up with IVRUIUtils.findVariable. When that returns null, it only calls UIUtils.displayError and leaves varCombo as it was. If the panel first showed "City" and then loads an element naming "Country", which is missing from the model, the combo still holds City. save() reads getSelectedItem() and writes "City" into the Country element. The other path is just as bad: if nothing is selected at all, save() calls getName on null and throws.

I'll clear the combo selection when the name doesn't resolve, so the UI no longer shows a variable the element doesn't have. In save() I'll skip setVariableName when the selection is null, so the element keeps its stored name. super.save() still runs either way. The alternative is to remember the unresolved name and write it back, but the element already holds that name, so leaving it alone is simpler. A test should build a model whose variables don't include the second element's name, load a known element and then the unknown one, dismiss the error dialog, save, and assert the name is still "Country".